In the watermark edit screen, the field that holds the user's note text is called contractorValue, even though it stores the note. It is loaded with getNoteText, saved with setNoteText, and shown in row 15. A separate contractorName field also exists, so anyone reading the note sheet, the save handlers or the settings code is easily misled into thinking the note is contractor data. The field and every place that uses it should be named for what it is, the note, with no change in behaviour.

Today WatermarkEditFragment declares a public String contractorValue. It is filled from PreferenceUtility.getNoteText(context2, 1) and written back with setNoteText in saveSettings. The note bottom sheet uses it to prefill noteEdit and to pick the selected list position. SaveNoteClickListener trims the edit text into it, adds it to the NoteData list when NoteFilter.contains says it is absent, marks matching NoteItems as selected, and puts it in itemModels row 15. InputDialogSubmitListener's default branch does the same work, and CropDialogClickListener sets it when a sheet row is tapped. Every use is about the note. The only thing tying it to contractors is the name, which sits right next to contractorName, a real contractor field.

I rename the field to noteValue and follow every reference through the fragment and the three listeners. I leave contractorName and the other fields alone. I also update the comments that mention contractorValue, including the class comment on InputDialogSubmitListener. That comment calls the default type branch the contractor field, but that branch actually edits the note. I considered a getter or a second alias field to soften the change, but the field is public and used directly in only a few places, so a plain rename is cleaner. Local names such as contractorEditText and contractorNoteList in InputDialogSubmitListener still carry the old wording and may deserve a later pass. Before finishing, I should search the project for any other contractorValue references, for example in layouts or other fragments.

Behaviour must stay identical. That includes the null check in InputDialogSubmitListener, the missing blank check in that branch, and the selection of duplicates. A test should confirm that saving a note still stores it first in the list, selects it, updates row 15, and persists through setNoteText.